When I delete an additional symptom from a headache, the app updates its local lists even if the server rejects the delete, so the UI can show a symptom as removed when it still exists. The guards around the local removal also check the wrong fields. A failed delete should leave the symptom in place and tell the user something went wrong.

In the onNext handler for the delete call, the code hides the loading indicator and then, whatever the response, removes the symptom from mAdditionalDetails and from the headache's details and details-id lists. Retrofit delivers non-2xx responses to onNext as a Response, not as an error, so a rejected delete still changes local state. The comment above says local lists should only change after the server confirms, which is the intent I'm enforcing. I'll check response.isSuccessful() first, and on failure show the check_internet_connection toast and return before touching any list. Hiding the loading indicator stays before the check so it runs either way.

The null guards are also wrong. They test getTriggers() and getTriggersIds() but then mutate getDetails() and getDetailsIds(), probably copied from a trigger handler. If details is null while triggers isn't, that throws. If triggers is null, the removal is silently skipped. Each guard should test the list it mutates. The Long.valueOf remove-by-value stays as it is. A test should cover three cases: an unsuccessful response leaves all three lists untouched and shows the toast; a success removes the symptom and its id; and null details lists don't crash.